The playlist object's accessors are being renamed from setCurrentIndex/getCurrentIndex to setIndex/getIndex, and new code such as the completion listener and prefetch thread already uses getIndex. The delayed next-track worker still uses the old names, so it no longer compiles. It needs to follow the rename so the player builds and still jumps to the chosen track.

PlayNextSoundThread sleeps for a second, then checks whether the position it took from the pending list still equals PlayerActivity.getCurrentIndex(activity). Only if it does, it sets that position on the media service's playlist, logs it under "download_play", calls prepareSource with the play path and sets the play state to 1. The set and the log call use setCurrentIndex and getCurrentIndex on the playlist. Those names are going away, since CompletionListener and PrefetchThread already call getIndex on what LocalMediaService.getPlaylist returns. So this is a rename only, to setIndex and getIndex, and the sleep, the stale-position check and the prepare sequence stay as they are.

I leave PlayerActivity.getCurrentIndex(activity) alone, because it is the activity's accessor and not the playlist's. Other callers of the old playlist methods probably still need a search. A test should check that a position still current after the wait ends up as the playlist's index and is prepared, and that a stale one is skipped.